Amending an existing remittance needs a controller that prefills the form from the remittance, checks whether anything actually changed, and shows a confirm screen. The amend request model today only has setters for these fields, so its values cannot be read back for comparison or display.

AmendRemittanceRequest is a Parcelable that so far is only written to. It has setConfirmed, setReceivingCurrencyId and setRemittanceId, but nothing reads isConfirmed, receivingCurrencyId or remittanceId back. The new AmendRequestController builds an oldAmendRemittanceRequest from the RemittanceTransactionDetails. It uses that object for the nothing-changed check and for the confirm screen, and it sends an unconfirmed amend for the quote before the confirmed one. So it has to read these fields from both the old and the new request. I'm adding plain getters rather than copying the values into separate fields in the controller. That keeps the request object as the single place that holds the state.

One detail matters. getReceivingCurrencyId returns Integer even though the setter takes int. That suggests the field is a boxed Integer that can be null when no currency is chosen. Comparisons should use Objects.equals, which the controller imports, and should not unbox. isConfirmed and getRemittanceId return primitives. A test should check that the getters return exactly what the setters stored. It should also check that the values survive a Parcel round trip, and that comparing an unset currency id does not throw.